The friends header binding in the social module has no way to create itself. It only has a constructor and `getRoot()`, so every caller has to inflate `header_social_friends` by hand, look up eight child views, and pass them to the constructor in exactly the right order. Several of those arguments share a type, so a swapped argument compiles but binds the wrong view. I want the usual view-binding entry points: inflate from a `LayoutInflater` (optionally into a parent) and bind to an existing root view. A missing view should fail clearly and name the missing ID.

Today `HeaderSocialFriendsBinding` holds a `ConstraintLayout` root, four `AppCompatTextView`s (count, empty, subtitle, title), a `DropFake` expand image and three plain `View` dividers. Callers fill these through the constructor. The class comment already warns that the order matters. With four text views and three dividers of the same type, a mistake is silent: the header simply shows the wrong text or divider. The other bindings in this batch, such as the video comment, product order info and chat room bindings, are getting the same imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and their module's `R`. I want this header to match them, so call sites look the same everywhere.

I plan to add `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(rootView)`. The first delegates with a null parent and no attach. The second always inflates with `attachToParent` false, so the parent still supplies layout params. It then calls `parent.addView(root)` itself when asked and hands the root to `bind`. `bind` is the one place that knows the constructor order. It looks up `count_text`, `empty_text`, `subtitle_text`, `title_text`, `image_view_expand`, `divider_bottom`, `divider_middle` and `divider_top` with `ViewBindings.findChildViewById`.

For the lookups I prefer a single labelled block with `break` over a separate throw after each one. Each lookup records its ID before checking, so one exit path can resolve the resource name and throw `NullPointerException` with "Missing required view with ID: " plus that name. That keeps `bind` compact and the error message the same for every view. The constructor call inside `bind` has to list arguments in the declared order. The dividers go bottom, middle, top, which is easy to get backwards, so I'll check that carefully.

Edge cases: `bind` casts the root to `ConstraintLayout`, so I still need to confirm that the root element of `header_social_friends` really is a `ConstraintLayout`. The eight IDs also need to match the layout file exactly. A test should inflate the real layout and assert that each field holds the view with the expected ID, especially the three dividers and the four text views. It should also bind a root that lacks one of the IDs and check that the exception names that ID. Existing callers that build the binding by hand can probably move to `inflate` or `bind`, but each one still needs a look.